The shared title bar always shows a back arrow. A tab page that is itself a top-level screen, such as the movie tab page with its search icon, gets a pointless back button. A layout needs a way to leave the back arrow out while keeping the title, the right-hand button and the bottom divider where they sit today.

Right now CustomTitlebar reads ct_title, ct_right_text, ct_right_icon and ct_right_icon_desc from its styleable. Only the right buttons can be hidden: each stays hidden when unset. The left back view (R.id.iv_left) is always visible. A tab page hosted inside the main activity therefore shows a back arrow with nowhere to go. I'll add a boolean attribute, ct_show_left, read with a default of true so every existing layout keeps its back arrow. When a layout sets it to false, the left view is hidden. It also has to be declared in the styleable, and the tab page's layout has to set it.

The obvious choice is GONE, matching how the right buttons are hidden. But the divider at the bottom is laid out below the left view in this RelativeLayout, so GONE would shift or collapse it. INVISIBLE keeps the left view's space, so nothing moves. I'll also update the class comment. A test should check that on the tab page iv_left is not shown, while the right icon still opens search.